The metadata callbacks in the audio activity code use meaningless parameter names such as trackinfo2, s, i and n. This makes it hard to tell what the error handlers store. Give the parameters descriptive names so the callbacks read clearly and consistently across classes, with behaviour unchanged.

In Audio487899MetadataCallback, onResult receives a StreamInfo named trackinfo2 and forwards it with the stored item to owner.showTrackInfo. onError takes a String s and an int i. When i is -3 or -1 it assigns s to owner.lastBadHtml, and every other code is ignored. The names give no hint that the int is a status code. Audio487897MetadataCallback has the same onError shape with s and n. I'll rename them to info, url and code in both classes so the two read alike. "url" probably fits how the string is used, though the field it lands in is called lastBadHtml, so I should confirm what MetadataFetchTask actually passes.

This is purely a rename. The -3/-1 condition, the assignment to lastBadHtml and the showTrackInfo call must stay exactly as they are. No new behaviour is needed, so I won't reword the comments or touch the field name. A test only needs to pin down that codes -3 and -1 set lastBadHtml, that other codes leave it alone, and that onResult still forwards the item and info.